AnalyticsLogger in package analytics3 still depends on the old logging helper in app.common and the old application class in app.di.injection. It also gets the application context two different ways. The module should use the logger from app.util2 and the main application class from app2, and it should get its context from one place. That lets this class build and run against the current app structure without the legacy packages. Behaviour must not change. Parse and number-check failures should still be logged under the class's simple name, and the Firebase events should carry the same parameters.

Right now AnalyticsLogger imports AppLogger from app.common and App from app.di.injection. It reports caught exceptions through AppLogger.log in three places: the NumberFormatException handler in the integer-parsing helper, the catch around the numeric-string regex check, and the catch around the Firebase setup that enables collection and sets the session timeout. It also reaches the context two ways. The static screen-tracking path calls App.getMainAppContext() for FirebaseAnalytics.getInstance. The common-params bundle calls App.AppContextProvider.getContext() to pass into AppUtils.getAppVersionName.

The need is to cut this class off from those legacy packages. The replacements are Logger2 in app.util2, which sits next to the AppUtils import already in use, and MainApplication in app2. I'm swapping the imports and every call site. Logger2.log keeps the same two arguments, the class's simple name and the exception message. MainApplication.getMainAppContext() takes the place of App.getMainAppContext().

For the version-name lookup I could look for some context-provider equivalent on the new side. I'd rather route it through MainApplication.getMainAppContext() too, so the class has one source of context instead of two. The screen-tracking comment already says it uses the app context on purpose, so an application-level context fits both uses. I do need to confirm that MainApplication actually exposes a static getMainAppContext() and that Logger2.log takes two strings, since the compiler will catch a wrong signature but not a wrong meaning. The main edge case is timing. If MainApplication's context is set later than the old provider's was, an early call to the common-params builder or the static screen tracker could get null. It's worth checking where MainApplication assigns that context.

Everything else stays as it is: the bundle keys, the date format, the regex, and the -1 fallback on parse failure. A test should check that the common-params bundle still contains the app version from the application context, and that a non-numeric string still returns -1 from the parse helper and false from the numeric check without throwing. Logging should happen through Logger2 with the AnalyticsLogger tag. I should also grep the module for any leftover references to app.common or app.di.injection.